When a download fails, the app still tries to build a "download complete" notification and an open-file intent from the failure text as if it were a file path. That gives a broken notification and possibly a crash. On failure the user should instead see a brief error message and get no completion notification.

The background task returns a string that onPostExecute treats as the downloaded file's path. It dismisses the progress dialog and then passes that string into getOpenFileIntent, a PendingIntent and a notification. On failure the background code probably returns the literal "Something went wrong" instead of a path. I still need to confirm that in doInBackground. So the post-execute code builds an intent for a file that does not exist. I'll compare against that exact string with "Something went wrong".equals(unused), which does not throw on a null result. If it matches, I dismiss the dialog as now, show a short Toast with the message using the activity context ac, and return before the preferences and notification code runs.

A sentinel string is fragile. Returning null or a result object would be cleaner, but it would mean reworking every return in doInBackground, and matching the existing value keeps this fix small. A test should check that a failed download shows the toast and posts no notification, and that a successful one still posts the notification with an intent that opens the file.